The API interface has no calls for the learner's membership or for referrals. The user centre therefore cannot show the learner's plan (its courses, how many are done, when it ends), the subscription that decides what the plan button offers, or the referral card's campaign, counts, rewards and withdrawal. Those screens need the server's answers to be reachable through the same Retrofit interface as the rest.

HeroApi today is a flat Retrofit interface of GET calls, each returning a Call of a data class and ending with getIapAvailableProducts. The new user-centre and referral view models load through a generic loader that takes a function from HeroApi to a Call, except the subscription, which the plan view model's pending plan requests from the api itself. So what is missing is simply the endpoints. I'm adding five plain GET methods, following the existing pattern and each with its own doc comment. They are membership, membership subscription, referral campaign, referral stats and referral withdrawal, and they need the matching imports from the user data package. Stats and withdrawal can share ReferralRewardData because they carry the same reward shape. I'm not adding a separate interface or service for these because everything else here goes through this one api object.

There are edge cases worth recording in the comments. The membership answer has no purchase summary when the learner has no plan, and the plan view has to fall back to its "no plan" text. The withdrawal call is refused when the learner may not withdraw, which reaches callers as an error result. A test should pin each method to its path (api/user/membership, api/user/membership/subscription, api/referral/campaign, api/referral/stats, api/referral/withdrawal). It should also check that a membership answer without a summary parses.